Many fragments, including TabInicio's instance() method, still cast the result of findViewById to the field's type, for example (SwipeRefreshLayout) view.findViewById(...). These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint and IDE warnings. The goal is to remove them across the fragment classes, with no change in behaviour.

In TabInicio.instance(), each view reference is assigned with an explicit cast: mSwipeRefreshLayout, llNoData, btnTryAgain, llTab, frameLayout, recyclerView and, a little further down, toolbar. The casts are there because findViewById used to return View. With the generic signature (a type parameter extending View), the compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The fix is to drop the casts and leave everything else alone: the setVisibility, setHasFixedSize, layout manager setup and the refresh listener stay exactly as they are. Generic inference with no explicit type argument is the cleanest form, and it matches what the other fragments already do for fields like tlMain and viewPager.

The one edge case is whether each field's declared type matches the layout element. The old cast would have thrown at the assignment if it didn't. The implicit cast now sits where the field is typed, so a mismatch still fails with a ClassCastException on that same line. No behaviour changes. The same cleanup applies to AlbumNetPage, SearchArtFavFrag, Apps, ListaDeMusica, Enviar, Cadastrar and others. There is no new logic to test, so a successful compile and existing UI smoke checks are enough.